Several view holders import their generated data-binding classes under alias names, for example ExamPassVideoTestItemBinding for ExamPassVideoTestItemBinding2. The code then names a type different from the one that exists, which makes it harder to read and search. Each file should refer to the binding class by its real name.

ExamPassVideoViewHolder imports bindings.ExamPassVideoTestItemBinding2 under the alias ExamPassVideoTestItemBinding. It uses that alias in two places: the constructor parameter type and the typed local that receives DataBindingUtil.inflate for R.layout.exam_pass_video_test_item. The alias hides the trailing "2". Anyone who searches for the real class will find only the import line in this file, and anyone who reads the code may think a different binding is in use. The same pattern appears in the other view holders and in CourseOverviewAdapter, so I am fixing all of them the same way.

The fix is to drop the alias and write the real class name wherever the alias was used. That touches the import, the constructor, and the inflate type. I am not renaming layouts or the generated classes, because that would change the generated code and more files. Behaviour stays the same: the layout, inflater, parent and attach arguments do not change. The key thing to confirm is that everything still compiles with no alias left unresolved.